The GST checkbox group binding lacks some names. Screens that use it cannot reach the GST checkbox, the total-amount label (rent with GST value) or the edit-GST icon by the names their code expects. Those names should resolve to the existing views so the GST section can be toggled, show its total and open editing.

CheckableGroupBaseBinding takes one CheckBox, one Group, one ImageView and four TextViews in its constructor. It already gives some positional views a second, screen-specific field: tvErrorMessage points at firstLabel, tvGstPercent at secondLabel and tvRentWithGstLabel at thirdLabel. The checkbox (cb_gst), fourthLabel (tv_rent_with_gst_value) and iconView (iv_edit) have no such alias. GST-related code that wants toggle, tvTotalAmount or btnEditGst therefore has no field to use. I'll follow the existing pattern and add three final fields assigned from the same constructor parameters. Each gets a comment naming the view it points at. I won't change the constructor signature or any caller, because parameter order matters for the shared bindings. That is the same approach other bindings take for their second names, for example CheckboxFooterBinding's toggle.

The aliases point at the same instances as the existing fields, so nothing new is inflated. A test should build the binding with distinct mock views and check that toggle is the same object as the checkBox argument, tvTotalAmount as fourthLabel, and btnEditGst as iconView. It should also check that the earlier aliases still point at their labels.